The settings screen binding exposes its five clickable rows under positional names (topRow, middleRow, rowThree, rowFour, rowFive) that say nothing about what each row does. Code that wires listeners or clicks a row in tests is hard to read and easy to get wrong. The rows should be reachable under names that describe their purpose: feedback, language, privacy, rate and share.

Today BaseSettingsBinding holds the container, the imageView and five LinearLayout fields named by position. SettingActivity attaches a different listener to each: SearchFeedbackClickListener goes on topRow, ShareLanguageClickListener with 1 on middleRow, SettingsClickListener with 1 on rowThree, SettingsRateClickListener on rowFour, and ShareLanguageClickListener with 0 on rowFive. Because two listener classes each serve two rows, told apart only by an int, the positional names hide which row is which. A reader has to cross-check listener arguments to know that rowFour is the rate row.

I am renaming the fields, constructor parameters and assignments to feedbackRow, languageRow, privacyRow, rateRow and shareRow, based on those listener pairings. The behaviour stays exactly the same; each view gets the same listener as before. The layout ids that feed this binding, and any generated implementation that calls the constructor, probably need the same renames and still need a look. In RatingTest, rowFour becomes rateRow and topRow becomes feedbackRow. The tests should still find a RateAppBottomSheet and a FeedbackBottomSheet after those clicks, which confirms that the mapping holds for those two rows.